Re-adding an id that is already in the cache with a newer timestamp can fail to replace the old entry, leaving duplicates. Looking up an id with a probe whose timestamp differs from the stored one can also miss it. Lookups, existence checks and replacement should match by key alone, whatever the probe's timestamp is.

The `ids` TreeMap uses a comparator that returns 0 for equal keys and otherwise orders by timestamp. `containsKey`, `get` and `remove` therefore walk the tree by timestamp. A probe carrying key 3 with a timestamp of 0 or 60 goes down whichever branch its timestamp picks, and it can miss the node holding key 3 with timestamp 30. When that happens, the remove in the add path does nothing, `put` inserts a second entry for the same key, and `getId` returns null.

I can't keep the tree's navigation, because key equality doesn't follow the timestamp order. So I'll match over `ids.values()` using `equals`, which compares by key: `containsValue` for the existence check, a loop for `getId`, and `values().remove` for the replacement. These are linear scans, which is probably acceptable at these capacities. I'll note the search behaviour in the comparator's comment. The test should fill a cache of 5, re-add key 3 with timestamp 60, and check that the save order ends with 3|60 with no stale 3|30 left. It should also check that a probe with timestamp 0 finds timestamp 60.